When the map is drawn before some tile images have finished downloading, those tiles stay blank. Nothing redraws the view once their images arrive, so the user sees gaps until something else happens to trigger a repaint. The view-backed canvas host should notice frames that are still waiting on network tiles and get redrawn as those tiles come in.

ViewHostAdapter currently implements CanvasHost and MapCallbacks and only wraps an attached view. It queues runnables posted before attachment and keeps menu listeners. Nothing connects it to tile loading. A frame that draws a tile without its image just ends, and the arriving image has no route back to this view. I'll make the adapter a TileDrawListener so it can watch each frame. onDrawStart resets a per-frame count, and onTileRequested counts tiles that come from the network and whose MapProjection is not yet isReady(). onDrawEnd registers the host with MapProjection.registerHost(this) only if that count is above zero. Registering only for frames that actually wait avoids redraw callbacks when every tile is already cached.

Cached tiles, and tiles that are ready even though they were requested from the network, must not count. The counter has to reset on every onDrawStart so one stale frame can't keep registering the host. Registering is probably repeated across frames, so registerHost needs a look to make sure it tolerates duplicates, and the draw loop needs a look to see where these callbacks get fired. A test should check that a frame with an unready network tile registers the host, and that a frame with only ready or cached tiles does not.